The view-binding inflaters in the app each find their required child views through a different in-house lookup helper. This file uses `ViewLookup` from the `views` package. Other inflaters and fragments use similarly named helpers from other packages, and those helpers even differ in method name. This scattering makes the binding code harder to read and maintain, and it invites subtle differences in behaviour. All of these lookups should go through the standard AndroidX view-binding child lookup. Which views are required, the resulting binding, and the missing-view error reporting must all stay exactly as they are.

The inflater for the rawdah additional-service screen works as a long chain of nested `let` blocks. Before each lookup it sets `id` to the resource it is about to find. It then calls `ViewLookup.findChildView(view, ...)`, casts the result as nullable (RenbetroAppBar, MaterialCardView, MaterialTextView, AppCompatImageView), and goes one level deeper only when the view exists. Once every lookup succeeds, it returns `RawdahAdditionalServiceBinding` with the root cast to ConstraintLayout. If any lookup yields null, the chain stops, and `id` still holds the failing resource for the error report after the chain. That structure is fine. The problem is only the helper it depends on.

The helper is the reason for this change. Across the project, the same job is done by `ViewLookup` in the `views` package, `viewutils.ViewLookup`, `bindings.ViewLookup`, and `viewlookup.ViewFinder`. Some of these expose `findChildView` and others `findChildViewById`. Some are generic, and some return a View that the caller has to cast. Several bespoke copies of one utility mean several places to keep in sync. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it is meant for exactly this lookup inside generated-style binding code. I'm standardising on it across the inflaters and fragments together.

The smallest faithful change is to swap the import and replace each `ViewLookup.findChildView(view, X)` call with `ViewBindings.findChildViewById(view, X)`. The existing `as Type?` casts stay as they are. I could rewrite the nested `let` pyramid into the flatter `run { ... ?: return@run }` style that other inflaters use, or into the generic type-parameter form. That would mix a structural refactor into what should be a mechanical swap, though, and the nesting already behaves correctly. I'm leaving the shape alone so the change is easy to review. I'm also keeping the explicit casts instead of leaning on generic inference, so every line reads the same way as before.

I need to be careful about nulls and types. The AndroidX function returns a nullable result, so the `?.let` chain still short-circuits on a missing view. A view that exists but has an unexpected type still fails at the cast just as before. The AndroidX function probably searches descendants of the root by id. I should confirm its search scope matches what the old helper did, especially for views inside included layouts, so that nothing which was found before now comes back null.

Other work comes with this. Every inflater or fragment that imports one of the in-house helpers needs the same replacement. After that, the helpers themselves can probably be deleted once no references remain, which I still need to check with a project-wide search. The module also needs the viewbinding artifact on its classpath. It is likely already there because binding classes are in use, but I'll verify the dependency instead of assuming.

For tests, I'd inflate this layout and assert that every field of `RawdahAdditionalServiceBinding` is non-null and has the expected type. I'd also inflate a layout with one required child missing, for example `wheelchair_title_text_view`, and confirm that the failure names that same resource. That pins down both the normal binding path and the error path through `id`.